Screen navigation and login-state helpers sit in a catch-all Utils2 class. Because of that, call sites like the message interaction screen rely on a grab-bag that mixes unrelated concerns. The user-page and profile navigation should come from a dedicated session-level navigation home, and the login manager should come from the session package. User-facing behaviour must stay exactly as it is today.

Right now MessageInteractionFragment imports com.prinorex.fansjcc.Utils2 for two things. When the tapped item has a non-blank userId, it calls Utils2.openUserHomePage(requireContext(), userId). In openSourceUserProfile it calls Utils2.openUserProfile(requireContext(), sourceUserId, null), and it returns early when the sender id is null or blank. Elsewhere, LoginManager is referenced as a nested Utils2.LoginManager. The fix is to stop depending on that grab-bag and point callers at com.prinorex.fansjcc.session: Navigator for navigation, and session.LoginManager for login state. The private-chat launching is split into its own PrivateChatLauncher in the chat package, which itself goes through Navigator.openLogin.

In this fragment, the user-home tap becomes Navigator.openUserHomePage. The source-user path becomes Navigator.openHomePageByIds, with the same id and the trailing null. I keep the blank-id guards as they are, so a missing id still does nothing. Every other Utils2 caller needs the same rewiring, and Utils2 itself probably still needs a look to see whether anything keeps it alive. Tests should pin down two things: a blank or null userId or sourceUserId opens nothing, and valid ids reach the same destinations as before.